Ads inside a scrolling screen start loading at the wrong moment. The check that decides whether the ad block is near enough to the visible area ignores where the block actually sits in the scroll content. The result is that blocks far down the page load immediately, or not when expected. The ad view can also get added to its container a second time when it already has a parent, which crashes. Ads should load only shortly before the block scrolls into view, and re-binding should not fail.

Right now getViewTopPositionInScrollView returns the scroll view's own top minus its height. That value has nothing to do with the ad block, so the threshold in isAreaWhereAdCanBeLoad is just a negative constant. The old comment admits this: top 0, height 2000 and offset 300 give -2300, and any scrollY passes. So every block counts as loadable at once, no matter how deep it sits in the content. I'll work out the block's real top within the scroll content. I take the window locations of layout and nestedScrollView, subtract them, add scrollView.scrollY to turn the on-screen gap into a content position, then subtract the scroll view height. The existing comparison, position minus loadingOffset less than scrollY, then means "the block is about to enter the viewport." I use window coordinates instead of walking parent.top, because the block may be nested several layers below the scroll child. If either view is null I return 0, as before.

Separately, adView can be reused across binds, and calling addView on a view that already has a parent throws. I'll skip the add when it.parent is non-null. This assumes the existing parent is the right container, which probably holds here. A test should check that a block below the fold does not load at scrollY 0 but does once scrollY passes its top minus height and offset. It should also check that binding twice does not throw.